The web stories grid loses earlier pages. When the next page of stories loads, the grid shows only the newly fetched stories instead of adding them below the ones already there. Returning to the screen also reloads whatever page was current, not the first one. Stories should accumulate as the user pages down, and each resume should start fresh from the first page.

Today, on resume, getwebStoryData runs with whatever cp currently holds. In the response handler, alldata is replaced outright by data.web_stroies. addAdsInList then gets that same page-only list and rebuilds afteradded from alldata. So every page load throws away earlier stories, and the interleaved ads and the list handed to the detail screen through itemclick cover only the latest page. I reset cp to 1 on resume so the grid restarts from the beginning. In the handler, I start a fresh alldata when cp is 1 and otherwise append the page. I pass alldata itself to addAdsInList, so afteradded is rebuilt across every page loaded so far.

I keep the replace-versus-append decision keyed on cp rather than clearing alldata at the call site. That way any other caller of getwebStoryData gets the same behaviour. Ads are re-interleaved over the whole list on each load, which keeps their positions consistent. A test should check three things: page 2 keeps page 1's stories and adds its own after them, a resume after paging shows only page 1, and the list passed on item click contains stories from every loaded page.